The push message test starts the app with its own config that adds the Firebase push provider. The shipped Config.plist now carries the push provider itself, so the test should exercise the app as it ships. It should pass with no per-test config override.

PushMessageTest runs under a @Config(application = PushMessageTest.App.class). App is a ConfiguredApp whose extraConfig() returns a "Push Provider" dictionary naming KGFirebasePushNotificationProvider. ConfiguredApp's doc comment no longer names "Push Provider" among its examples of the entries extraConfig() adds or replaces. The shipped config now includes that entry. Other tests are dropping their overrides too: FeaturesApp, OnlineSearchApp, and the reset hooks in WishlistTest and ScrapbookTest. So here the override only repeats what ships and hides whether the real config works. I delete the nested App class, the @Config annotation, and the Dictionary and Config imports. The test then runs on Robolectric's default application. I keep the existing tearDown, and its contents probably still need a look.

The ConfiguredApp comment needs no updating, since push is no longer given there as an example. I leave the test's assertions as they are. They should still pin down that a RemoteMessage from the shipped provider becomes a notification opening the SPRING edition's deep link. If it fails now, the shipped config or the default app setup is at fault.